Replacing a table column with a vector that has fewer elements than the table's row count currently only logs a warning and goes ahead. Later row access on that column can then fail or misbehave. A shorter column should be refused with an error. A longer one can stay a warning.

At present, replaceColumn checks the column index first and throws if it is out of range. It then compares data.size() with _rows. On any mismatch it builds a message, prints a warning at level 2, and still calls _columns.setElementAt(data, col). A shorter vector means reads at row indices between data.size() and _rows - 1 fall off the end of that column. A longer vector still leaves every existing row addressable, so only the short case is dangerous.

I plan to reuse the message that is already built. If data.size() < _rows, I throw an Exception with it before the warning and before the column is set, so the table stays unchanged. The longer case keeps its current warn-and-replace behavior, and the comment gets updated to say so. A test should check two things. A shorter vector must throw and leave the old column in place. A longer vector must still replace the column without throwing.